The cover-thumbnail picker has three problems. When it opens without a video path, it calls finish but keeps going, showing a progress dialog and trying to extract frames from an empty path. Frame extraction keeps running after the screen is closed. When a sign request or cover upload fails, the progress dialog stays on screen. The screen should exit cleanly, stop its work when it goes away, and never leave the user stuck behind a spinner.

When videoPath is empty, the code calls finish() and then falls through. It shows the progress dialog and subscribes to VideoUtils.loadFrames with that empty path. finish() only schedules teardown, so I need to return right after it. The loadFrames subscription is also fire-and-forget. If the user leaves during extraction, onNext can still call setThumbs on a dead activity, and the Subscriber keeps the activity alive until the work ends. The activity already has a subscriptions field, probably a CompositeSubscription that BaseActivity unsubscribes in onDestroy. I still need to check that it is cleared there. Adding the subscription to it is the smallest fix. A hand-rolled Subscription field with its own unsubscribe would duplicate that machinery.

onGetSignFailed only shows a toast, but it also reports cover upload failures. The dialog shown before that work is never dismissed on failure, so I'll call dismissProgressDialog there and update the comment. Tests should check three things. An empty path must finish without showing a dialog or starting extraction. Destroying the activity mid-extraction must not call setThumbs. A sign failure must leave no dialog showing.